In the search "more" screen, scrolling the photo list fires Unsplash page requests even when the list is the offline or category background list, which are loaded whole. When the background data arrives, it also signals load-complete to the wrong scroll listener once the Unsplash list is set up. As a result, stray network calls go out and the photo list's load-more state can get stuck. Paging should apply only to Unsplash results.

Right now every attached scroll listener calls onLoadMore, and onLoadMore always sets pageLoad and calls unSplashViewModel.getDecoration(keyWord, pageLoad), whatever list is showing. The offline and category backgrounds come back whole (per_page=-1), so a scroll on rcvPhoto in offline mode, or in the more-background case without Unsplash search, asks for an Unsplash page it has no use for. A second problem: the background observer calls onScrollListener?.onLoadMoreComplete(). But the comment says initRcvUnsplash overwrites onScrollListener when online. In that case the completion goes to the Unsplash listener, and rcvPhoto's listener probably stays in its loading state.

I will keep a separate photoScrollListener and set it right after creating rcvPhoto's listener. The background observer will complete that one. I won't try to stop initRcvUnsplash from reusing onScrollListener, because the Unsplash code probably depends on that field, and a separate reference is the smallest change. In onLoadMore I will return early when checkOffline is set, or when isMoreBackground is true and isSearchUnsplash is false. Both routes use the same callback, so I can't tell from page which list fired. Gating on mode state is the only option here. A test should cover three cases. Offline scrolling must never call getDecoration. A background load must finish on rcvPhoto's listener even after initRcvUnsplash has run. Unsplash paging must still request the next page.